The WeChat payment result handler in WXEntryActivity no longer compiles against the current shared utilities. It calls a toast helper and a chat-login check in forms the library no longer offers. Payment success and failure should still show a short toast, and post-payment navigation should still run only when the chat session is not logged in.

When the WeChat response type is 5, WXEntryActivity shows "微信支付成功" when errCode is 0, records the event through commonViewModel.uploadUserBehavior, and routes the user based on AppConfig2.isFirstRecharge and whether a phone is bound. A cancel (-2) does nothing. Any other code shows "微信支付失败" and uploads the errCode and errStr. The handler uses ToastUtils.w and calls ChatManager.isLoggedIn() as a function. Other callers, such as RechargeDialog and MainActivity, now use ToastUtils.showShort and read ChatManager.isLoggedIn as a property. So this file probably needs the same two edits to keep building.

I'm changing only those call forms and keeping the branching, the messages and the behavior uploads as they are. AppConfig2 is already used here, so no other import changes. A test should check that errCode 0 shows the success toast and navigates only when the chat session is not logged in. It should also check that -2 stays silent and that any other code shows the failure toast and uploads the error details.